The test that adds a member level drives the screen the way no user does. It clicks a right-hand button directly, picks up the add screen from the activity it records as started, and then checks only that the name shows up somewhere on the screen. It should go through the level list's add control the way a person would, and confirm the new level really appears among the list's loaded rows.

Right now the test calls performClick on R.id.btn_right in New_ZKTypeActivity. It then builds the add screen from shadowOf(levels).getNextStartedActivity() and clicks btn_add with performClick too. At the end it waits for shows(again, name). That check passes if the text appears anywhere on the window, so it doesn't tell me the level was loaded into the list. The tap also skips the real add control, which I take to be img_add. The sibling card tests already use StandInSite.tap, follow and await, and I want this test to work the same way: tap the visible control and follow the activity that actually starts, with a WAIT bound.

For the check at the end, I unwrap the ListView's adapter with StandInSite.wrapped and cast it to DiscountTypeAdapter. Then I wait until one of its getBeans() has getNAME() equal to the generated name. The wrapped call handles header wrapping, if there is any. I use await on the activity and not waitFor, so the polling probably stays tied to that screen. The name is varied per run with nanoTime modulo a million, so that should keep matches from earlier runs out. The test should pin down that the save finishes the add screen and that the reloaded list holds a bean with exactly that name.